In AreaView, the private helper that reads the image matrix and stores the drawable's scale and offset is named like a getter, but it returns nothing and only changes fields. It should be renamed to say that it updates state, so readers of onDraw are not misled.

In AreaView, getDrawablePosition returns early when there is no drawable. Otherwise it copies imageMatrix into matrixValues and assigns fields such as scaleX from them. Its doc comment describes drawn width and offset, and the example gives drawnWidth 1000 and offsetX 40, which are probably also stored as fields. Because it returns nothing, the "get" prefix wrongly suggests a pure query. onDraw calls it right after path.rewind() and relies on its side effect to refresh the position before drawing. I will rename it to updateDrawablePosition, which says that it mutates state. I am not turning it into a function that returns a position object, because that would add an allocation on every draw and change how the fields are consumed.

Only the declaration and the single call in onDraw need updating. I should still search the project for any other callers, and for reflection or string references, though that is unlikely for a private method. Behaviour does not change, so I need no new test. Existing drawing behaviour and a clean compile are enough to confirm the rename.